The word "position" is misspelled as "Postion" in several identifiers. It appears in the image list fragment's prev/next click handling and in the ItemClickListener interface, including that interface's Javadoc. The typo makes the code harder to search and read, and it shows up in the public callback signature that implementers see. I want every occurrence spelled correctly, in parameter names, local variables and documentation. Behaviour should stay exactly as it is.

Today onItemClicked in ImageListFragment takes a parameter called currentPostion and passes it to getNextPosition. There, a local nextPostion is set to currentPosition plus or minus one. Along the way the method toggles the visibility of imageScroll.nextButton and imageScroll.previous, and nextPostion is what gets returned. The ItemClickListener interface declares the same misspelled parameter, and its Javadoc mentions currentPostion. getNextPosition's own parameter is already spelled correctly, so the two names sitting side by side make the typo stand out even more.

The fix is purely a rename. In Java, parameter names are not part of a method's signature, so renaming them in the interface and the fragment does not break any other implementer or caller. Other implementers of ItemClickListener probably exist and may still use the old spelling. It is worth a look at those so the spelling is consistent everywhere, but they will compile unchanged either way. I am deliberately not touching the branching logic, even though both branches of each if assign the same value and could be collapsed. That would be a behavioural refactor, and it should not hide inside a spelling fix. No new tests are strictly needed. If anything, an existing test around getNextPosition should keep passing: next from totalListCount - 2 hides nextButton, and previous from position 1 hides previous.